The search-user view model cannot be read or maintained. Its follow/unfollow requests, toasts, event posting, live-data updates and paged search call all go through unclear short names such as h.a.i_2, m.d0, g.n.d.e_2.d and org.greenrobot.eventbus.c.c().i. These do not match the RxJava, OkHttp, EventBus and toast helpers used by the other view models. Please express this class in those same readable types and calls. Following or unfollowing from user search, and paging through results, must behave exactly as they do today.

Today SearchUserViewModel sends a follow or unfollow request through RetrofitManager's getApi().followUser or unfollowUser. It chains two unclear calls, N(h.a.b0.a.c()) and F(h.a.v.c.a.a()), then subscribes through a(...) with a Response<m.d0>. The comment says the work runs on a background scheduler and the result arrives on the Android main thread. On failure it shows loading_failed_hint. On success it shows concern_success or concern_already_cancel depending on isFollow. It then invokes the caller's callback and posts an EBUserFollow through org.greenrobot.eventbus.c.c().i. The result live data is fed with an unclear l(t). provideDataObservable returns an h.a.i_2 built from the current searchKey and page.

None of these names tells a reader what is happening. They also differ from how the sibling classes that change alongside this one now read. ModeratorViewModel, HistoryViewModel and MessageListViewModel2 are moving to io.reactivex Observable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), okhttp3.ResponseBody, EventBus.getDefault().post(...) and postValue on live data. I want this class to speak the same vocabulary. Each unclear call then maps to the obvious library call: ResponseBody for the body type, Schedulers.io() for the network work, AndroidSchedulers.mainThread() for delivery, Observable for the page source, and EventBus.getDefault().post for the event.

For the toasts I use com.gh.common.util.ToastUtils.showToast with the application and a string resource id, the same ToastUtils that ModeratorViewModel now imports. I still need a look to confirm it has an overload taking a resource id and not only a String. I could have written the live-data update as setValue, since onChanged already runs on the main thread. I go with postValue to match ModeratorViewModel. The difference is that postValue defers delivery and only the last value posted before dispatch reaches observers. In practice that only matters if the source list changes several times in one frame.

The behaviour I must keep is subtle in places. The callback has to run before the EBUserFollow event is posted. The adapter row and the fragment handler both set the same follow state, and the comment documents that order. The unfollow branch still checks isFollow inside onResponse, even though it is always false there. I leave it alone because this is a readability change, not a logic change. The messages, the failure path and the fact that failure neither invokes the callback nor posts the event all stay as they are. The search page must still read this.searchKey at call time, so a page requested after the key changes uses the new key.

Outside this file, the API interface has to expose followUser, unfollowUser and searchUsers with Observable return types. ModeratorViewModel is also switching from follow/unfollow to followUser/unfollowUser, which suggests the interface names are being unified. I should check that the Response base class has onResponse(ResponseBody) and onFailure(HttpException) in the shape I override. I should also check that ListViewModel2 declares provideDataObservable returning Observable.

A test should pin down the following. A successful follow shows concern_success, invokes the callback and then posts EBUserFollow with the same userId and true. A successful unfollow shows concern_already_cancel and posts the event with false. A failure shows loading_failed_hint and neither invokes the callback nor posts an event. The test should check the callback-before-event ordering explicitly. It should also check that provideDataObservable passes the current searchKey and the given page to searchUsers, and that a change to the list source reaches the result live data.